Infinite scrolling in the course list gets stuck when loading the next page fails. This happens on a network error, on a non-success response code, or when there is no connection at all. The loading row stays at the bottom of the list, and scrolling never tries again.

Returning to the screen also keeps the old paging position and loading state. Worse, it can wipe the filter the screen was opened with.

After a failed page load, the list should look as it did before the attempt, and scrolling to the end should retry. Coming back to the screen should start paging cleanly with the original filter.

When the user scrolls to the end, the listener calls onLoadMore with the next page number and then sets isLoadMore so later scroll events are ignored. onLoadMore probably appends a loading placeholder to mResultsList and records its position in indexLoading. Only onLoadMoreSuccess clears isLoadMore. The error callback only logs, toasts and passes the throwable to ServiceResult. showRequestNotSuccess only shows an alert. The no-network branch requests nothing and leaves the list as it is. On every failure path the placeholder stays in the list and isLoadMore stays true. The list is effectively frozen.

I want one small helper that undoes a load-more attempt. If indexLoading is set, it removes the placeholder and notifies the adapter. Then it resets isLoadMore to false and indexLoading to -1. I'll call it from the error callback, from showRequestNotSuccess, and from a new else branch when the network is unavailable. The removal uses indexLoading - 1, which assumes indexLoading holds the list size after the placeholder was appended. I still need to check that against how onLoadMore sets it. I post notifyDataSetChanged to rvItem because a callback may fire during a scroll or layout pass, and notifying the adapter mid-layout is a problem. A full notify matches what the rest of the fragment already does.

Ordering in the scroll listener matters here. With no network, onLoadMore can now reset the flags synchronously. If the listener still set isLoadMore = true afterwards, it would lock paging again. So the flag has to be set before onLoadMore is called. On a first-page failure, indexLoading should still be -1, so the helper only clears the flags and touches nothing in the list. That is worth confirming.

onResume has a separate problem. It calls filterData.clear() and then reassigns filterData from the arguments. The comment says the arguments map is reused as-is, so filterData may well be that same object. Clearing it would erase the filter the screen was opened with. I'll drop the clear, because the reassignment already replaces the reference. onResume also empties mResultsList but leaves page_next, indexLoading and isLoadMore alone. A stale indexLoading could make the helper remove the wrong item, and a stuck isLoadMore blocks paging. I'll reset page_next to 1, indexLoading to -1 and isLoadMore to false there.

A test should trigger a scroll load and then fail it three ways: an error, a non-success code, and no network. Each time it should check that the placeholder is gone, the item count is back to its earlier value, and another scroll to the end issues a new request. It should also check that a failed first load leaves the list untouched. Finally, after a resume, paging should restart from page 1 with the original argument filter plus is_coniclex.